The main activity's code is hard to read in several small places. The cached options menu is called `menu_2`. The native `TransferData` declaration uses meaningless parameter names (`sValue1`, `sValue2`, `iValue1`). `LoadUIOnConnection` copies its argument into a second variable for no reason. The software and hardware version commands wrap their lambdas in explicit casts that add clutter.

I want these spots cleaned up so the code says what it means. Behaviour must not change: menus, connection UI, fonts, native data transfer and version parsing should work exactly as they do today.

The activity keeps a static reference to the options menu in `menu_2`. It assigns it in `onCreateOptionsMenu` and clears it in the teardown path, next to `Tools.bluetoothLink.dispose()` and `CommunicationsManager.dispose()`. The name says nothing. I'll rename it `mMenu`, which matches the `mPresetInfoActionProvider` and `mPresetName` style already in the class. Both the assignment and the nulling-out have to follow the rename. I still need to search the rest of the file for other uses of `menu_2`, because a missed one won't compile.

Several other spots carry leftover noise. The back-navigation code declares `frg` as null and then assigns it on the next line, so I'll merge that into one declaration. The link font path is built as `"fonts/" + "NEURPOLI" + ".TTF"`. That is just the constant `"fonts/NEURPOLI.TTF"`, so I'll write it that way. The other two fonts still build their paths from string resources, and those stay as they are.

`LoadUIOnConnection(boolean isConnect)` copies its argument into `final boolean isConnected` before handing a `Runnable` to `runOnUiThread`. Since Java 8, an anonymous class can capture any effectively final local or parameter. So I can name the parameter `isConnected` and drop the copy, as long as nothing in the method body reassigns it. I'll check that when I make the edit, because a reassignment would break the capture. Callers pass the argument by position, so the rename doesn't affect them.

The native `TransferData` declaration gets the names `filePath`, `appId` and `maxTransferSize`. I'm inferring these from the types and from how the method is used, so I should confirm them against the call sites and the native side. Parameter names play no part in the JNI symbol, which comes from the class, the method name and the parameter types. So the native library still binds the same way, and the types (`String`, `short`, `int`) stay exactly as they are.

The riskier change is the version commands. Both `softwareVersionCommand` and `hardwareVersionCommand` pass a second lambda cast to `DataListenerInterface`. If the `Command` constructor that takes an `E_LINK_COMMAND`, an error callback and a data listener has only one shape, the target type is clear and the cast is redundant. A cast like this is sometimes there to disambiguate overloads, though. Before removing it, I need to look at `Command`'s constructors and make sure no other overload accepts a different functional interface in that third position that a one-argument lambda could also match. If the plain lambda compiles and `Command` resolves to the same constructor, the cast adds nothing. The `DataListenerInterface` import then probably has no other users in this file and can go. The lambda bodies stay untouched. That covers the two-byte reads at offsets 0, 2 and 4 joined with dots for the software version, the whole-array integer for the hardware version, and the `validateLinkVersion(null)` calls.

There is no new behaviour to test here, so the checks are about showing nothing changed. The project has to compile, which confirms the capture, the overload resolution and that no `menu_2` reference is left. Existing tests of the version parsing should pass as they are: a known byte array still produces the same dotted software version and the same hardware integer. A quick run on a device should show that the link typeface still loads, that `LoadUIOnConnection` still toggles the UI for both connected and disconnected states, and that native transfer still works. If `TransferData` ever fails to bind, I'd suspect the native side rather than the renamed parameters.